When account deactivation fails on the server, the loading dialog stays on screen. When the follow-up logout step returns any error other than code 1001, the user only sees a toast. They stay on screens tied to a local user that no longer exists, with no way back to login.

In ZhuXiaoPopView, the server-side deactivation's onError only toasts the message, so loadingDialog is never dismissed and the popup looks hung. I'll dismiss it there. The local state still stays intact, because the server refused. The second callback, onError(int code, String msg), runs after the local user is already gone. Right now only code 1001 dismisses the dialog and popup, starts LoginActivity and calls finishAllActivity. Every other code just toasts and leaves the user on stale screens.

Since the user is cleared either way, I'll make the fallback to login unconditional. I'll keep the toast for codes other than 1001, because 1001 is the expected case and shouldn't surface a message. BaseActivity's equivalent handler needs the same restructuring, and it keeps FLAG_ACTIVITY_NEW_TASK there. A test should check that both the 1001 and non-1001 paths dismiss both dialogs, open LoginActivity and finish the other activities, and that only non-1001 shows a toast.